Image-pick result callbacks across the app each implement a different interface with a different method name, such as onImagesSelected, onSelected, onSelect and onMediaSelected. The picker entry points cannot take them interchangeably. All pick callbacks should share one contract so any of them can be passed to the picker.

Right now AvatarPickCallback implements picker.ImageSelectListener and receives results through onImagesSelected(AbstractList). The other callbacks each use their own interface. HeadImagePickCallback and EditHeadImagePicker use ImagePickCallback, ReportImageSelectCallback uses SelectionListener, ChatBgSelectCallback uses SelectCallback, and CommentBridge uses ParamCallback. Those other interfaces use onImagesSelected, onSelected, onSelect or onMediaSelected. Because of this, the picker facade's startPicking and PhotoCallback.onFilterSelected have to name one specific type, and callers cannot hand over any of the others. I'm moving everything onto a single picker.PickerCallback with one method, onPicked(AbstractList). An adapter per type would also work, but it would keep the fragmentation, so I'm not doing that.

For this file the change is only the import, the implements clause and the method name. The body stays the same: an empty selection uploads nothing, and only the first item is used as an Item. Every implementer and every place that calls the old method names has to move together, including CallbackBridge's call into ReportImageSelectCallback. A test should check that an empty list leads to no upload and that only the first item is uploaded.